The job seeker pricing plan screen creates a new Volley request queue every time it sends a request, and it never stops any of them. Each queue keeps its own worker threads alive, so threads and memory pile up the longer the screen is used. Requests that belong to the screen should stop when the screen closes. The payment record and the user refresh that follows it must still be delivered after the screen is gone, because the success screen may clear the task.

Right now each of the three request methods in JobSeekerPricingPlanActivity calls Volley.newRequestQueue and then adds a single request. The first method builds its queue on the activity, and so does the third. The second builds its queue on the application context. Nothing keeps a reference to these queues, so none is ever stopped. Their network and cache dispatcher threads outlive the request, and a queue built on the activity probably also holds the activity itself. The same pattern appears in other activities that change alongside this one. They are moving to one queue per activity, stopped in onDestroy, and I want to match that here.

The first request is an ordinary screen request, so it should go into a lazily created requestQueue field that onDestroy stops. The other two are the payment record and the user refresh that runs after it. If onDestroy stops their queue, the payment might never be recorded when the success screen clears the task. Those two need a queue that no activity stops. I'll keep it in a static field, build it from getApplicationContext() so it holds no activity, and create it lazily through a small getter. Being static, it is shared by every instance of this activity and lives as long as the process. That replaces an unbounded number of queues with a single one.

Edge cases: the payment queue is created on first use from the UI thread, so a plain null check should be fine. A response that arrives after destruction could still touch views in the callbacks, and that needs a check. A test should confirm that destroying the activity stops only the screen queue, and that a payment request added just before destruction still completes.